The preloader keeps working after it has been released. A start request that arrives late can still register a new cache entry and start caching. A late stop can still reach the cache engine, which may create it again. Stopping caches by prefix is also too broad: a prefix such as "12" also stops caches whose ids begin with "123". After release, the preloader should accept no new caches and should not touch the engine. Stopping by prefix should affect only ids that belong to that prefix. The current behaviour wastes work and cancels unrelated preloads.

Today release() removes pending messages from workerHandler and clears cacheMap under the cacheMap lock, but nothing records that release happened. The startCache path only checks cacheMap.containsKey(id), so a call that comes in after release sees an empty map and starts a fresh cache. stopCurrentCache() calls getCacheEngine().stopCache(id) before it takes the cacheMap lock. If cacheEngine is null at that point, getCacheEngine() lazily builds a new one through EngineFactroy.produceCacheEngine(). getCacheEngine() is also synchronized on the object itself and then on cacheMap, while other paths take cacheMap first. That nesting is needless and could lead to lock-order trouble if any path ever holds cacheMap and then wants the object monitor. That is probably worth checking elsewhere in the class.

I will add a released flag that is written and read only under cacheMap. release() sets it in the same block that clears the map, so the check and the clear happen in one step. startCache refuses when the flag is set. stopCurrentCache moves the engine call inside the cacheMap block and skips it once released, while still removing the id. Since every access now goes through cacheMap, getCacheEngine() no longer needs the object lock and can rely on cacheMap alone. I'll update its comment to match. The lock is reentrant, so calling it from inside the block is fine.

For prefix stopping, a plain startsWith(prefix) also matches longer prefixes. Ids from getId probably join their parts with an underscore, so matching prefix + "_" limits the stop to that video's caches. I need to confirm that the getId format really uses that separator. Tests should cover several cases: startCache after release leaves cacheMap empty and makes no engine call, and stopCurrentCache after release does not create an engine. Stopping prefix "12" should leave "123_x" running and stop "12_x".